The converter client's convertFull and convertClip are crossed. Asking for a full conversion runs a clip conversion, and asking for a clip conversion runs a full one. Callers get the wrong output for the job they requested. Each method should start the conversion its name promises.

In ConverterClient, when the client is bound, convertFull calls service.startClipConversion and convertClip calls service.startFullConversion. Both pass the same CacheEntry and a listener built by createListener from the ProgressTask. So the wiring is simply swapped: every caller of either method gets the other conversion. The fix is to point convertFull at startFullConversion and convertClip at startClipConversion. The bound check and the RemoteException path that reports onError(41473) stay as they are.

I could instead rename the client methods, but callers already pick by name, so the service calls are what should move. Any caller that has been working around the swap, for example by calling convertClip to get a full conversion, probably needs a look. A test should bind a ConverterClient to the real VideoConverterService, the way the new Robolectric service test does. It should call each method and check which conversion ran, using the output the service produces and the value reported back through the ProgressTask.